In NetworkingWorker, the attendee-list code names its local list `engineSet`, both in `getAttendees` and in the paged-fetch success callback. The name does not describe what the list holds, which makes the filtering and caching logic harder to read. The variables should be renamed to say they are the event's attendees. Behaviour must stay exactly the same.

Two places in NetworkingWorker build a mutable copy of attendee data. `getAttendees` copies `localNetworkingModule.getAttendees(eventId)` so the cached collection is not touched. The callback passed to `fetchAttendeesByPage` copies its result. Both then remove the entry whose `id` matches `localPrefModule.userId`. The callback also stores the list through `addAttendees` and hands it to `onSuccess`. In both places the list is called `engineSet`. That is misleading, because it is a list of `AttendeeModel` and not a set. Its link to any "engine" is unclear.

I'll rename it to `attendees` in both spots, since that matches the method and the module calls around it. I'm keeping this a pure rename, with no restructuring. Pulling the shared self-removal into a helper would be a separate change. The copy semantics, the null check on `userId`, and the order of caching before invoking `onSuccess` all stay as they are. Because these are local variables, no callers are affected. Existing tests should still pass unchanged and show that the current user is still excluded from both paths.